The fixed-point scale of 2880 is written out by hand all over the code: as literals in Indicators, Variables and Actions, and as private PRECISION copies in SuperMath and MutableString. These copies can drift apart or be mistyped. I want one shared definition that every fixed-point calculation reads from.

In Indicators, the random helper rounds its value to the nearest whole unit with Math.floorDiv(value + 1440, 2880) * 2880 and keeps the difference in a slot. getTotalTimeElapsed multiplies myTotalTimeElapsed by 2880, widened to long first. Both numbers are the game's "one" in fixed point. 1440 is half of it and only makes sense in that relation. I express the rounding as PRECISION / 2 and PRECISION, so the half-unit offset cannot fall out of step with the scale. I do not keep a separate half constant.

The shared constant lives in Defines. SuperMath and MutableString drop their private copies and use it. Variables and Actions replace their literals, including the entry in global_intVolatile. Values such as 1440000 are multiples of the scale but are not written against it, so I leave them alone. Because PRECISION stays 2880, behaviour should not change. A test should pin down that rounding and the elapsed-time conversion give the same results as before, including values exactly at a half unit and negative values, where floorDiv matters.